The error screen no longer builds now that the layout binding exposes its header and body as plain views rather than text views. The screen still needs to show the app-update message when an update is forced, and otherwise show the error text. Both must keep working with the new binding.

When `force_update` is true, ErrorActivity writes the update strings into `bodyView` and `headerView` and makes `footerView` visible. Otherwise it puts the "error" extra into `headerView` and attaches `ErrorActivityClickListener`. The binding now probably types those fields as a general view, so assigning `.text` fails. `visibility` and `setOnClickListener` exist on any view, so those calls need nothing. I'll cast `bodyView` and `headerView` to `AppCompatTextView?` only where text is written, the same way ContactUsActivity handles `actionView`.

I'm using a plain nullable cast, not `as?`. A null binding or view still gives null and the safe call skips it. A view of the wrong type fails loudly instead of silently losing the message. Other users of these bindings, like ContactClickListener, already get the same treatment. A test should check both branches, the update strings, footer visibility, and a missing "error" extra showing empty text.